The league tab screens wire their tabs and pager through a project-local mediator, and they call pager and tab methods by unclear one-letter names (`b`, `a`). This is hard to read and fragile. The screens should use the standard Material tab–pager linking and the clearly named calls, with the same tab behaviour as today.

Right now `LeagueInnerTabsFragment` builds a `TabsMediator` from `app.tabs` to tie `tabs` to `pager`, using a `PlayerSelectListener(this, 21)` to set up each tab. It jumps to `DEFAULT_VALUE` through `pager.b(DEFAULT_VALUE, false)` and registers the select listener with `tabs.a(...)`. Those one-letter calls hide what they do. From the arguments they look like the jump-without-animation call and the tab-selected listener registration, but that needs checking rather than assuming. I plan to switch to `TabLayoutMediator` from Material, `setCurrentItem(DEFAULT_VALUE, false)` and `addOnTabSelectedListener`. These are the library's own names and keep the argument order. Keeping the local mediator with better names would still leave a duplicate of library code.

`SportsLeagueFragment` and `HomeTabsFragment` get the same treatment, with `TabsMediator` and `TabPagerMediator` replaced there. `PlayerSelectListener`, `AdapterBinding` and `TabViewConfigurator` are passed as the configure-tab strategy, so they probably need to implement `TabLayoutMediator.TabConfigurationStrategy`, and that still needs a look. Once no code uses the `app.tabs` mediators, they can probably go. The order matters: set the adapter before `attach`, then set the current item. A test should confirm that the screen opens on `DEFAULT_VALUE` without animation, that tab titles still come from the strategy, and that `TabSelectListener` fires when a tab is selected.